Pages shown in the dashboard can ask for the invite, request and share dialogs, but nothing opens them today. The only things a page command can open outside the page are a URL, in another app or the browser, and the web view dialog. We need these three commands to open the platform's matching dialogs, passing along the page's parameters. Dialog events such as opening and closing should reach the page's callback. When there is no window that can hold a dialog, the page should get an error result rather than nothing.

Right now this utility has two jobs. It opens the address in a command's URL param in another application or the browser, and it shows a WebViewDialog for a URL with a listener. Nothing opens the invite, request or share dialogs, so the page commands for them have nowhere to go. I'll add showInviteDialog, showRequestDialog and showShareDialog. CommandInterfaceView posts runnables for these commands, and those runnables can call the new methods. The share runnable treats a null return as failure and sends {"result":"error"} to the page's callback. So each method returns its handler on success, and null when the context is not an Activity, because a dialog needs a window.

All three dialogs come from one base class, i. The share dialog is i itself, RequestDialog extends it, and e appears to be the invite dialog, though its name is unclear. Because of that I'll put one private generic helper over i. It copies the command's JSONObject into a TreeMap with keys() and opt(), then calls setParams, sets the handler and shows the dialog. This is better than building parameters three separate times, and it keeps every key the page sent. I'm choosing TreeMap because it probably suits how the dialog expects its params. Each call builds a new handler around the listener and returns it, which matches the javadoc.

CommandInterface also needs empty onShowInviteDialog, onShowRequestDialog and onShowShareDialog hooks. The view overrides them and posts the work to its handler so the dialog opens on the main thread. A test should send show_invite_dialog with a callback and a message. It should check three things: the popup posts message=Play to /dialog/invite, the page's callback receives result "open", and after the popup is closed the callback receives result "close" with a param.